Opening Data > Datalog for a Supercal 7x9 device should show an empty page. The 7x9 has no configurable datalog, but its datalog service reports "nothing" as null rather than as empty collections. Every consumer then has to special-case it, and the page can fail to come up cleanly.

Today Datalog7x9Service returns null from both getItems() and getColumnDescriptors(). The Javadoc even warns callers to null-check before iterating. Every other consumer, such as the datalog screen that builds a DetailsGrid from the service, has to remember that warning. If one forgets, it probably hits a NullPointerException when the 7x9's datalog page opens. The real meaning is simply "this device has no datalog items or columns", so the honest return value is an empty collection. I'll return Collections.emptyList() from both methods and rewrite the Javadoc to say that. I prefer this to sprinkling null checks across the UI, because the fix lives in one place and callers can iterate without guarding.

Collections.emptyList() is immutable. Whether any caller tries to add to these collections still needs a look, although a read-only datalog list seems likely. Existing null checks in callers become harmless dead branches. The test should build DatalogCalcuratorScreen wired to a real Datalog7x9Service and a translator service. It should then assert that the DetailsGrid table comes up with zero items, not throw.